The constructor parameters of the Tumblr list adapters carry a stray "1" suffix (objTumblrHelper1, strType1, listOfTypes1). That makes the signatures awkward to read and hard to match to the fields they set. Rename them to match the fields, with no change in behaviour.

Right now the TumblrItemListAdapter constructor takes objTumblrHelper1 and strType1. It copies them into the objTumblrHelper and strType fields, lowercasing the type on the way. The suffix exists only to dodge a clash with the field names, and the fields are already qualified with this. So I can give the parameters the field names and keep the assignments correct through this.objTumblrHelper and this.strType. I'll make the same rename for listOfTypes1 in TumblrTypeListAdapter so the two adapters stay consistent.

The main risk is shadowing. Any bare use of strType or objTumblrHelper inside the constructor now refers to the parameter, not the field. For strType the two differ: the parameter is un-lowercased. The only read is strType.toLowerCase(), which is what I want. I'll check that no other unqualified reference to these names appears in either constructor body.

Callers are unaffected because parameter names aren't part of the Java signature. A test would construct the item adapter with a mixed-case type and confirm it still uses the lowercased key into dicTumblrData.